Several fragments, including the official store group brands screen, extend their generated Hilt base class but leave the real superclass out of `@AndroidEntryPoint`. Hilt then cannot tell what the generated class should extend. Each of these fragments should build and receive injection like any other entry point.

`OfficialStoreGroupBrandsFragment` is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_OfficialStoreGroupBrandsFragment<FragmentStoreBrandsBinding>` directly. That direct extension is the form Hilt expects when no bytecode rewrite swaps in the superclass. In that form the annotation has to name the base class, so the generated class knows what to extend. Here that base is probably the shared `FragmentWithBinding` in `common_ui`, since the generated class carries the binding type parameter. I could instead make each fragment extend `FragmentWithBinding` and rely on the Hilt Gradle plugin. That would mean changing build setup across modules, and I'm not sure every module applies the plugin. Naming the superclass explicitly keeps the fix local and clear.

The same pattern repeats across `OrdersFragment`, the promo fragments, the discover fragments, `BankAccountsFragment` and others, so each one gets the annotation value and the `common_ui` import. `BankAccountsFragment` is `open`, and its subclasses still need a look to confirm they are set up correctly. A check should confirm that each module compiles and that the generated base extends `FragmentWithBinding`. It should also confirm that `@Inject` fields and Hilt view models are populated when these fragments are created.